The ask-question screening panel can crash when grades are refreshed before the grade row has finished building. Reloading subjects can also leave an old subject row on screen, or stack several. The panel should show one subject row, matching the latest load.

When lastScreeningGradeId is 0 and gradeList is non-empty, the reload path calls gradeTextRadio.setCheckedValue right away. If the grade row is still being constructed, gradeTextRadio is null, and that call crashes. The row under construction probably checks the first grade and starts the subject load on its own, so the right move is to return early rather than build anything here. Skipping also avoids starting a second subject load on top of the one the new row triggers.

In the subject task's onPostExecute, a new subjectTextRadio is created whenever the result is non-empty, but the old view is never removed in that method. Overlapping loads can then leave stale or duplicate subject rows. I'll remove the existing view and null the field first, before the result check. An empty or null result then clears the row rather than leaving old subjects up. removeView with a null child probably needs a quick check. Tests should cover a refresh with a null gradeTextRadio, which must not crash, and two back-to-back subject loads, which must leave exactly one subject row.